The theme field that holds the text colour is named `defaultText`. That reads like default string content, so anyone styling a view, such as the voice assistant's welcome and status labels, can misread it. It should be renamed to say it is the font colour, with no change to how anything looks.

In the voice assistant screen, `welcomeView` and `statusView` get `setTextColor(Color.WHITE)` and are then passed through `LauncherUtils.styleTextView`. That call's colour argument comes from `LauncherUi.themeSettings.defaultText`. The same field feeds `styleTextView` and `setGroupBackground` across the notes builder, the note view holder, the folder helper and the home pager adapter. It is reached through both `LauncherUi.themeSettings` and `LauncherState.layoutConfig`, which the view holder types as `PanelState`. The value is used as a colour, but its name hides that. I could add a comment or a colour getter alongside the old name. A plain rename to `fontColor` on the settings type is clearer and leaves no second name to drift.

Since this is only a rename, every reader must switch at once, including the other call sites not named above, or the project won't compile. I still need to check whether anything reads or persists this field by its name, such as saved preferences or reflection. A rename there would quietly drop the user's stored colour. A test should confirm that both voice assistant labels and the notes views still render in the theme's configured colour.